Please tidy the nested-decode code in the ASN.1 holder classes. In the application-specific holder's createNested, the working variable is called temp and is pre-initialised to null even though every branch assigns it. The name hides what it holds, and the dummy null stops the compiler from noticing a branch that forgets to assign. Behaviour must stay exactly the same.

Today createNested declares temp as null and then sets it in each of its branches. Primitive implicit contents become an octet-string holder. Otherwise the contents are parsed: a single element under explicit tagging becomes the child directly, anything else becomes an ASN1SequenceHolder, and an IOException yields an ASN1ScalarHolder wrapping DERNull. After that the method calls setChanged(false) and returns the variable. The null initialiser does nothing, because every path assigns. It also defeats definite-assignment checking. I'll rename the variable to result and leave it uninitialised, so a future branch that forgets to assign fails to compile instead of throwing a NullPointerException at setChanged.

The same rename belongs in the tagged holder's createNested, and the one-line simplifications of throwaway locals in the attribute array builder, getAlgorithm and ASN1BasedTools.create (which also drops an unused import) fit alongside. Nothing about branching, parsing or the changed flag moves. Existing tests should still pin down each branch: raw octets for primitive implicit content, a direct child for one explicit element, a sequence otherwise, DERNull on a parse failure, and isChanged false right after decoding.